Restoring contacts from a vCard backup does not handle vCard line folding well when a contact's photo is written in folded base64 and a long folded field, such as a note, follows it. The contact should still restore as one entry with its name and a decoded 48x32 photo. Backups written by other phones fold lines this way, so restores from them must not break.

The restore path reads a vCard file from the backup directory and rebuilds contacts. Folded lines, where a continuation starts with a single space, are common in files from other exporters. They matter most for PHOTO, whose base64 value spans many lines, and a folded NOTE right after it is a likely place for the parser to get it wrong. It might glue the note's continuation onto the photo data or end the photo too early, and then lose the image or produce a broken contact. This needs a regression test that builds such a file by hand instead of using our own writer, because our writer probably doesn't fold this way.

The test encodes the same photo() fixture with java.util.Base64 and folds it every 72 characters with a leading space. It then adds a NOTE that contains an escaped comma and is folded onto a second line. The file is written as 20240105093012_Model.vcf, then I pick the first backup in the restore list and wait for idle. The test asserts exactly one restored contact with "name=Bob Stone" and "photo=48x32". Checking the photo size proves the base64 was unfolded and decoded completely. Checking the count proves the note's continuation did not start a stray entry. If the parser currently fails this, it will need fixing as well.